The rename screen encrypts the user name and ID card code with its own placeholder key string, while other screens such as registration and password reset each use different placeholder strings. Values encrypted on one screen may not match what the server or other screens expect. All screens should use one shared key so encrypted fields stay consistent.

Right now the request builder in ReNameActivity passes the literal "YOUR_KEY" to Util.EncryptAsDoNet in three places. It uses it for the user name from UserUtil.getUser, for the stored code (first decrypted with Util.DecryptDoNet, then encrypted again), and for the trimmed card ID when Type == 2. RegisteredActivity uses "ENCRYPTION_KEY" and ResetPassActivity uses "CHANGEME" for the same kinds of calls. The key therefore differs by screen, and a value one screen encrypts probably cannot be read by another screen or by the backend. I could fix only the literal in this file, but a scattered literal is the real cause. I'll point every call at one constant in Consts, which the new LoginUtil also uses, so the key lives in a single place.

The decrypt-then-encrypt round trip on the stored code uses the same key on both sides and should keep doing that. The try/catch blocks that leave USERNAME or CODE as "" on failure keep their behaviour. Other remaining literals across the project still need a look. A test should encrypt a value on one screen and decrypt it with the shared constant, then check that it round-trips unchanged.